In the N-level order list, a row whose order has neither a customer name nor a company name can show a name from some other order. The same happens with the phone when neither a customer mobile nor a company phone is set. Each row should show only its own order's name and phone, and show blank when the order has neither.

The bind method in Adapter_NLevelOrderList sets R.id.name to the customer name if it is non-empty, else to the company name if that is non-empty. When both are empty it sets nothing. R.id.phone follows the same pattern with customer mobile and company phone. BaseQuickAdapter recycles holders, so a view that is not written in this bind keeps whatever text the holder's last item left there. That is why a blank order shows another order's name or phone. The comment above the name block even says the name "is not set" in that case.

I'll add a final else branch to each chain that sets an empty string, and update the comment to say the name is cleared. The other option is to clear both views at the top of the bind. Closing each if/else chain keeps every view written exactly once per bind and matches the existing style. Null values are already covered, because TextUtils.isEmpty treats null as empty. A test should bind a row that has a name and phone, then rebind the same holder with an item where all four fields are empty or null, and check that both views end up blank.